The lock-screen animation code is hard to read. Names like NUM, i and childrens, raw layer-type integers (2, 0) and awkward expressions such as childCount + (-1) hide what the code means. It should say what it does so it can be maintained without guesswork, and the animation itself should behave exactly as before.

In LockView, when a first child container exists, the code stores the container's child count in a local called NUM. It builds a ValueAnimator from 0 to 1 that runs 3500 ms, repeats infinitely and decelerates. It passes NUM to LockViewChildAnimator. That class names its parameters i and linearLayout and keeps the container in a field called childrens. It unboxes the animated value with floatValue() and marks the last child with i == childCount + (-1). LockViewLayerListener passes the literals 2 and 0 to setLayerType, with comments explaining what those numbers mean.

This is a readability-only cleanup. NUM becomes childCount, childrens becomes container, and the constructor parameter becomes childCount. The magic numbers become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which needs the android.view.View import. The last-child test becomes childCount - 1. I am relying on auto-unboxing in place of floatValue(), which is equivalent for a Float. Nothing should change in behavior. A test should check that only the final child gets true for its last-item flag. It should also check that the layer type is hardware during the animation and reset to none after both end and cancel.